Several custom views, TextInputView among them, read their XML attributes from a TypedArray using hard-coded numeric indexes such as 0 to 5. Those numbers silently depend on the order of entries in each styleable, so adding, removing or reordering an attribute makes views read the wrong values. Each attribute should be read reliably by its own identity.

Right now TextInputView fetches inputType at index 1, the hint at 0, nextFocusForward at 2, cardMask at 3, expiryMask at 4 and showUrlInfo at 5. A comment says these follow the attribute order. The generated styleable array holds those positions only as long as its entry order stays as it is. Any edit to the declaration can shift them, and nothing fails at compile time. The view would then read, say, a boolean where it wants the next-focus resource id. The generated R.styleable.TextInputView_* constants always match the real position, so I switch every read to them: the android_ prefixed ones for the framework attributes and the plain names for the custom ones. Defaults stay unchanged, including -1 for a missing nextFocusForward, which makes the IME show Done instead of Next.

CustomViewPager, CircleColoredView and CustomFrameLayout use the same pattern, so they get the same treatment. CustomFrameLayout's comment about width at 1 and height at 0 probably wants rewording. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the right one.